The audio player manager misbehaves around errors and stopping. After a playback error it tries to start the failed player again. A player that is paused or not playing is never released, so its native resources leak whenever audio is stopped or replaced. Failed playback should not be restarted, and every player should be released.

Right now `handleError` calls `player?.start()` before notifying the callback. That restarts a MediaPlayer that has just reported an error, and it is likely in an error state where `start()` is invalid or throws. In `stopAudio` and in the branches that switch to a new URL in `playAudio` and `playAudioWithCallback`, `release()` is called only inside the `isPlaying == true` check. A player that is prepared, paused or finished gets set to null without being released. I plan to drop the restart from `handleError` so it only calls `h?.onError()` and returns false. Release will then move outside the check, so every non-null player gets released before the reference is cleared, and `stop()` stays limited to the playing case.

Calling `release()` on a player in any state is valid, so running it unconditionally is fine. The error path probably also needs a look, to see whether it should release the player. Returning false means the completion listener probably also runs after the error, which the existing comment seems to hint at. Tests should check that a paused player is released on `stopAudio` and when switching URLs, and that `start()` is never called after an error.